The product-listing code in PageActionTool draws an unused-variable warning: the loop over the first 10 products takes a positional index it never reads. The warning should go away with no change in behaviour, so the build stays clean and nobody mistakes that index for the displayed number.

Right now the list takes at most 10 products, then walks them with mapIndexedNotNull. It drops entries that are not JsonObject or have no title, trims titles to 90 characters, and records each kept title with its url ("" if missing) in urls. The index i is declared but never used. The comment says the displayed number is the kept item's place in the stored list, so the numbering probably comes from urls rather than from i. Using i would be wrong anyway, because it counts dropped items too.

Switching to mapNotNull and renaming the return@ labels to match removes the dead parameter. Filtering, the cap and the url fallback all stay the same. A test should check that a malformed entry before a valid one does not shift its number, and that the cap still applies before filtering.